The wallpaper ViewModels name their repository fields in misleading, inconsistent ways. For example, a remote wallpaper repository is called `settingsRepository`, and a favorites manager is called `userRepository`. Each ViewModel also uses different names for the same roles. The fields should get consistent, accurate names so the fragments and list ViewModels that use them read clearly.

In WallPaperLiveViewModel, the field holding RemoteWallPaperRepository is named `settingsRepository`, and the field holding the live FavoriteWallpaperManager instance is named `userRepository`. Neither name describes what the object is. The sibling ViewModels have the same problem with `configRepository`/`dataManager`, `appSettings`/`settingsRepo` and `settingsSource`/`dataRepository`, so every screen uses its own vocabulary. I want one convention. `remoteRepository` is for the object that fetches remote groups. `dataSource` is for the object whose LiveData the UI observes. `favoriteRepository` is for FavoriteWallpaperRepository.

This is a pure rename. The constructors still call the same getInstance/getLiveInstance factories with the application, so behavior is unchanged. Every reference has to move with it. MainHomeLiveFragment observes `liveItems` and calls `loadRemoteGroups`. The other home fragments call `refreshIfStale`. The list ViewModels register with observeForever in the constructor and remove the observer in onCleared, and both calls must use the renamed field. Other files probably reference these public fields too, so I'll search the project. A successful compile is the main check.